The test helper for screen tests can only tap a menu tile and return the intent it starts. Upcoming tests, such as the store-comments screen, also need to pick an entry in a type chooser the way a user does. The helper should cover both gestures, and the employee screen tests should keep working with it.

Today the helper class Tiles has one static method, open(id, name). It builds a MenusBean, hosts it in ChildMenuManageActivity's grid, performs a click on rl_item and returns the next started activity. The coming comment-list test needs to drive a TypeChooseView's picker: click ll_choose, find the latest dialog, set the NumberPicker and confirm with tv_sure. Writing that inline in every test would repeat it, and putting a chooser gesture in a class named Tiles would be misleading. So I rename the class to Screens, rename open to tile, and move the grid explanation from the class comment into the method's Javadoc. Then I add pick(chooser, position) next to it.

The rename touches every caller. That includes the employee group, account, job, manage and hang-account tests and the approval test, and they each need the new import and Screens.tile. The tile behavior itself stays the same. For pick, a test should pin down that choosing a rating narrows the list.